On the compare/similar-items placement, a recycled row can show the wrong state on its add-to-cart button. If a row was last showing a product already in the cart and is then reused for a product not in the cart, it keeps the in-cart colours, text and icon. Reused rows should show the normal add-to-cart button again so shoppers are not told that an item is in the cart when it is not.

In `bind`, the holder only handles the case where `isRrItemAdded == true`. There it calls `setBackgroundColor`, changes the text colour and text, and apparently sets an icon. When the value is false or null, nothing is done to the button. So whatever the previous product left behind stays. RecyclerView reuses holders, so the in-cart styling carries over to products that are not in the cart. The fix is an else branch that puts back what the layout gave the button. I take the layout's `backgroundTintList` and `textColors` once, when the holder is built, before any bind can change them. In the else branch I restore both, reset the text to `pdp_storeavailability_addToCartCTA`, and clear the icon.

I could instead hard-code default colours in the else branch, but that would drift from the XML and the theme. There is also a snag. `setBackgroundColor` on a tinted button works through the tint, and assigning the same tint list object again may do nothing. So I clear the tint list to null first and then assign the saved one. A Robolectric test should bind an in-cart product and then a product that is not in the cart on the same holder. It should then check that the button text is the add-to-cart string and the icon is null.